TranUtil builds the Argument XML of its service request with its own copy of the map-to-XML logic, which duplicates what JsonMessageUtils already does. The two can drift apart. I want a single shared conversion so request XML is built the same way everywhere. Multi-value parameters joined with '|' must also have their content escaped, as plain string values already are.

TranUtil wraps a ROOT element holding a map section and an optional beanmap section for List entries, and its private map2Xml escapes String[] values after joining them with '|'. JsonMessageUtils has a private getXmlFromMapForm with its own map2Xml, which probably yields a similar ROOT structure. That copy escapes String values through XDOUtils.writeXMLContent but appends the '|'-joined String[] value without escaping. So a multi-value parameter containing markup characters would break the XML in that copy. I'll make getXmlFromMapForm public and have TranUtil call it, deleting TranUtil's copy and its now-unused XmlStringBuffer and StringUtils imports. I'll also wrap the joined String[] value in writeXMLContent there.

I still need to confirm that JsonMessageUtils puts Lists under beanmap/key/ITEM the way TranUtil did. I also need to check how it handles null values and values that are neither String nor String[]: TranUtil skipped nulls and escaped toString() for other types. A test should feed a map with a String[] holding '<' or '&', a nested Map and a List of Maps. It should check the escaped output and the element nesting.